The allot request classes still declare their endpoints with the older RequestSpec annotation and the ParamRequest interface. The rest of the request layer is moving to the TMSApi/TMSRequest convention. These classes should follow that convention so every request is described and dispatched the same way.

Right now AdjustOrderRequest carries @RequestSpec(method = "allot.adjust_allot", resultType = Boolean.class) and implements ParamRequest, both from the http.request.base package. It sits among other allot requests: create, delete, depart, arrived, the cancels, the edits, query, and pickup SMS. They all use the same pair, so converting only some of them would leave two conventions side by side. I'm switching the whole group to @TMSApi and TMSRequest. I'm not adding a bridge or keeping both annotations, because a one-to-one rename stays obvious. The method maps to service, resultType to clazz, and resultPath to items.

What has to stay exactly the same is each service string and result class. AdjustOrderRequest must still call allot.adjust_allot and read a Boolean. AllotsQueryRequest must keep AllotBasicInfo under the "items" path. The fields and the BasicModel superclass don't change. Whatever reads the annotation probably needs a look to confirm it now reads TMSApi. A test should check that each class resolves to the same service name and result type as before.